The server config field called "retries" actually holds the game-server flag: it is stored in the `game_server` database column, parsed from the server list, and switches the login screen's game-account UI. The misleading name confuses readers and invites misuse. Rename it to match its meaning, with no change in behaviour.

Right now `ServerConfig` has an int `retries` (default 0) with `getRetries`/`setRetries`. Nothing uses it as a retry count. `HostDatabase` reads and writes it from the `game_server` column, next to `game_server_ip`. The login activity fills it from field 8 of the downloaded server line. `updateAccountTypeUi` checks whether it equals 1 to enable the game-account switch. So it is a game-server flag with the wrong name. I'll rename the field, getter and setter to `gameServer`, `getGameServer` and `setGameServer`, and keep the int type and the 0 default. I'm not changing it to a boolean because the column, the parsing and the `== 1` check all treat it as an int, and a new type would add risk for no gain.

`ServerConfig` is `Serializable`, so renaming a field changes its serialized form. Any config object stored in serialized form, if there is one, probably needs a look. Every caller has to move to the new names: `ActivityLogin`, `HostDatabase` and the `HostListTest` assertions. The tests should still confirm that a downloaded exchange gets the value 1 and that a legacy entry ends up with 0.